The profession screen has no contract type. It needs to show the tenant's contract type and let the tenant change it, and the choice must reach the server when the profession is updated. The test harness must also stop opening screens before the dashboard has fetched its reference lists.

Today openDashboard in ServiceTestBase waits only until the manager has the tenant and the contract lease model, then returns. DashboardFragment also queues requests for civilities, kinship ties, socio-professional categories and documents, and I'm about to add a type-contract request whose listener stores the list for the profession screen's spinner. That listener posts no event. So a test like professionUpdated, which calls setSelection(1) on contractType, could run against an empty or half-filled spinner. The tests would then fail at random depending on the order the responses arrive.

Rather than listen for events that some of these requests never post, I'll widen the existing waitFor condition. It should also require a non-null doc model and type contracts, and non-empty civilities, kinship ties and categories. The null checks versus isEmpty checks probably follow what each getter returns before loading, and that still needs a look. The updated MyInfoTest then pins the behaviour down. It checks that the screen shows "CDI", and that the employer's typeContrat is saved as "2" after the update.